The home list builds its RecentAdapter3 with an ItemClickLambda as the click callback. Now that the callback types are moving to Kotlin's standard function interfaces, that constructor call needs to match the Function2 parameter, so the home screen builds cleanly and item clicks still reach the fragment.

Right now HomeListLambda hands the ItemClickLambda built with index 2 and homeFragment straight to the RecentAdapter3 constructor, without naming a type. The sibling callbacks, NotesHomeCallback and ChecklistHomeCallback, are switching their imports from the project's own functions.Function1/Function2, core.Unit and LambdaBase to kotlin.jvm.functions, kotlin.Unit and Lambda. NotesHomeCallback already passes its click lambda to the same constructor with an explicit (Function2) cast. The adapter's callback parameter is probably typed as kotlin.jvm.functions.Function2, and ItemClickLambda's static type probably doesn't match it directly, so the bare argument likely won't resolve. That is an inference I still need to confirm against ItemClickLambda and the RecentAdapter3 constructor.

I'm following the existing pattern: import kotlin.jvm.functions.Function2 and cast at the call site. ChecklistListLambda needs the same one-line fix. I'm not changing ItemClickLambda's hierarchy here, because other call sites depend on it and that is a wider change. The cast only holds at runtime if ItemClickLambda really implements Kotlin's Function2, so I need to check that. A test should build the home list, tap an item, and confirm the fragment's click handling runs without a ClassCastException.